Each Robolectric test class that reads or saves media repeats the same device setup: granting the storage permissions, registering free space on external storage where needed, and registering the fake media store. That setup should live in one place so every screen's tests start from the same device state and none forget a step.

Right now VideoGalleryTest's setUp takes the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow, and then calls DeviceMediaStore.register(). MainActivityTest does the same in a different order. MixActivityTest and TagChangeActivityTest also register ShadowStatFs stats for the external storage directory, and the other two do not. The steps have drifted apart across classes, and a test that reaches a save path without the free-space stats may behave differently from one that has them.

I'll put one static helper on DeviceMediaStore that grants both permissions, registers StatFs stats (100000 for each count) on Environment.getExternalStorageDirectory(), and returns register(). Returning the store lets VideoGalleryTest keep assigning its store field unchanged. Here the Manifest and Application imports become unused and should go. Whether RuntimeEnvironment stays imported depends on other uses in the file, so I need to check that. The existing gallery tests should still pass with the extra free-space stats.